Table cells can only be marked by one fixed kind of check. That check uses its own mark type from the report formatting code and reads from a context object rather than from the table itself. We want estimate tables to carry styles instead: several rules per table, asked in order, that mark cells as above or below, good or poor, significant or not, or show them in bold. The interval-style check that compares a value with its partner column must keep marking cells exactly as it does now, but as one of those rules, working against the table directly.

Right now `DoubleRangeCheck.reduce` returns a `RangeMark` from the report formatting package. It reads neighbouring values through `RangeContext.valueAt`. The logic pairs columns. In column 0 the value is compared with column 1 of the same row, and in column 1 with column 0; greater gives ABOVE and smaller gives BELOW. Columns 2 and 3 are paired the same way, but with the sense flipped, so smaller gives ABOVE and greater gives BELOW. A null value returns null straight away. Equal values, NaN (all comparisons are false) and any other column fall through to the tail, which the comment describes. The parameter names `rangeMin` and `rangeMax` are unclear: they act as row and column, and I am leaving them alone.

What is missing is a shared contract for cell rules. I am reshaping `Reducer` so that `reduce` takes the table itself as a `Triple<?, ?, Double>` and returns a `RangeContext`. `RangeContext` becomes the mark: ABOVE and BELOW, plus GOOD, POOR, SIGNIFICANT, NOT_SIGNIFICANT, text marks with a style, and a way to turn itself into a cell. With that, `Matrix` can hold a list of highlighters and per-cell marks and decide each cell in `getCell`. A composite style can also chain rules so that the first non-null mark wins. I could have kept `RangeMark` and added a second contract next to it, but then the range check could not be combined with the significance, threshold and bold-integer rules. One return type keeps the chaining trivial.

In this class the change is mechanical. The signature follows the new `Reducer`, `valueAt` becomes `getValue` on the table, and the `RangeMark` constants become the `RangeContext` ones. The comparisons and the column pairing must stay exactly as they are, including the inverted sense for columns 2 and 3. Anything else that implements or calls `Reducer`, or imports `RangeMark`, probably needs the same update. That still needs a look across the project.

Tests should pin the pairing. A value in column 0 larger than column 1 gives ABOVE, and a smaller one gives BELOW. In column 2, a value smaller than column 3 gives ABOVE. A null value gives null. Equal values and NaN give whatever the tail returns, which is most likely null. A further test should put this check inside a chain of rules and confirm that its mark comes through when earlier rules return null.